The week-start dropdown list, and other list screens built on the shared simple recycler adapter, pass a hard-coded 1 as the data-binding variable id. That number does not reliably point to the row layout's bean variable. Rows may render empty or bind to the wrong variable, so each adapter should bind its item to the layout's bean variable explicitly.

Right now WeekStartFragment builds its SimpleRecyclerViewAdapter with R.layout.row_item and the literal 1 as the binding-variable id. The adapter probably uses that id when it sets the item on the row binding. Ids in the generated BR class are assigned by the build from every variable name in the project. Once a new variable is declared, 1 can point at something other than the layout's bean. The binding call then silently does nothing, or fails at runtime. It should use BR.bean, which the build keeps in step with the layout. That means importing the app's BR and passing BR.bean. Remapping numbers or adding a constant would break again the same way.

The same literal is used in ContactActivity, SocialMediaActivity, CalendarIntroFragment, ScheduleYourDayActivity, PartnershipActivity, StoreDetailsActivity, PostDetailsActivity, TrackMenstrualCycleTwoFragment and EditMenstrualPrefActivity, so they need the same fix. I still need to check that row_item and the other row layouts really declare a variable named bean. A test should inflate row_item through the adapter and check that the item's text appears.